The CEI history list adapter no longer builds against the shared filterable adapter base class, which is now generic over the view holder type and the item type, with a non-null holder bound. It also has trouble with the RecyclerView call that marks a row non-recyclable and with the helpers that hide and show the coloured type circles. The adapter needs to compile again with its rows behaving exactly as before. That means the same circles, the same titles and the same non-recyclable rows, so the history screen keeps working.

Right now CEIHistoryAdapter extends BaseFilterableRecyclerAdapterView with no type arguments. The base is declared as generic over VH and T, and in this pass VH is bound to a non-null RecyclerView.ViewHolder and T to Any. Kotlin won't accept the raw form, so I have to supply CEIHistoryAdapter.ViewHolder and OperationList, in that order, to match the base. ImageryRecyclerViewAdapter gets its arguments swapped into the same order alongside this. The explicit cast in getItem(position) as OperationList is probably redundant once T is known, but I'll leave it alone.

The holder.isRecyclable = false assignment is the second break. RecyclerView.ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Those names don't form a getter and setter pair Kotlin can turn into a writable property, so I'll call setIsRecyclable(false) directly, as SelectOperationAdapter does. The row must stay non-recyclable. In imagery() and the circle-colouring helper, the calls to free hide(view) and show(view) become the View extension form. SelectOperationAdapter already uses circle4.hide(), so that form is probably available. I should still check that no other caller depends on the free-function versions.

None of this should change behaviour, and a test should pin that down. Every row first hides all four circles and then shows only its own types. Scouting shows a single circle. The other types fill circles left to right in a fixed order, and the title comes from the first type present. Crop protection plus fertilizer should give circle1 and circle2 with the crop protection title. Each visible circle is tinted from its colorCode resource. Beyond that, the project simply has to compile.